The bind-email presenter helpers take the view returned by the presenter's getter methods and cast it twice. The first cast is to a BindEmailVerifyView or BindEmailView interface type. The value is then cast again to the concrete activity before anything is done with it. The intermediate interface cast does nothing, adds temporary variables and keeps an import alive only for that purpose. I want the countdown timer and the related callbacks to cast straight to the activity they actually use. Runtime behaviour should stay exactly as it is now.

In ResendCountDownTimer, onFinish asks the presenter for a view twice. It uses getViewForTimerFinishText and getViewForTimerFinishClickable. Each result is stored in a BindEmailVerifyView local and then cast to BindEmailVerifyActivity so the code can reach binding.resendButton, where it sets the "resend" text and makes the button clickable. onTick does the same through getViewForTimerTick to write the formatted countdown text. The interface-typed locals are never used as interfaces. Every path goes through the activity's binding. The interface cast only adds noise and one more place that could throw, and it is why the BindEmailVerifyView import exists here.

I will cast each getter result directly to BindEmailVerifyActivity. In onFinish the result is used inline. In onTick I keep a single activity-typed local, because the text is formatted between fetching the view and using it. After that the import can go. I am not changing what the presenter getters return or replacing them with a direct field access on the presenter. Both getters are still called separately, in the same order as before, so anything they do stays the same. The resource strings, the seconds calculation and the String.format call with its Arrays.copyOf argument also stay as they are.

The same pattern appears in ResendCallback, VerifyCodeCallback, BindSuccessCallback, OpenVerifyCallback and SendCodeCallback. I will simplify those together and drop their BindEmailVerifyView or BindEmailView imports. Whether those interfaces are still needed anywhere else still needs a look. A test should check that a tick sets the countdown text with the remaining seconds. It should also check that finishing restores the resend label and makes the button clickable.